When the chat control sheet queries pay-relation price info, a loading indicator appears first. If the chat has no uid, or the price query returns nothing, the coroutine exits early and the loading indicator is never dismissed, so the user is stuck behind a spinner. The loader should always go away on those failure paths.

Today the handler calls LoadingDialogUtil.showLoading on the main thread, then launches on Dispatchers.IO. It reads dialog.chatViewModel?.uid and bails with return@launch if that is null. It fires the Hiido event, calls ChatRepository.queryPayRelationPriceInfo(uid), and bails again if the result is null. Only the success branch switches to Dispatchers.Main to hide the loader and show the next dialog. So both early returns leave the loading dialog on screen indefinitely.

I'll replace each bare early return with a run block that hides the loading dialog before returning. Because we're on the IO dispatcher and hideLoading touches views, the hide has to hop to Main the same way the success path does. A small private helper that launches on Main and calls hideLoading with dialog.requireActivity() avoids duplicating that twice. A try/finally wouldn't fit as well, because on success the hide happens inside a later Main launch together with showing the dialog. A test should check that a null uid and a null query result each end with the loader dismissed.